Compose state fields and parameters across the app are typed as StateFlowHolder. That name wrongly suggests a Flow-backed holder, when these are plain mutable snapshot states from mutableStateOf. The type should read MutableState everywhere, including in DragPointerHandler, so readers see what the values really are.

DragPointerHandler keeps its onDrag and onDragEnd callbacks in fields typed StateFlowHolder and takes them the same way in its constructor. The same type shows up all over: ShelvesContent, FlagSetter, StateSetter, DismissSetter, the cover effects and the tests. In each of those places the values come from MutableStates.mutableStateOf or rememberUpdated and are used through getValue and setValue. The name suggests a StateFlow wrapper, and that misleads anyone reasoning about how recomposition is triggered.

I'm doing a straight type rename and not adding an alias or adapter. Keeping two names for one concept would only spread the confusion. The rename has to go into every field, constructor and cast in the same change, or the casts and call sites stop compiling. That covers the (StateFlowHolder) casts in ImeAnimationState, DrawUtils, SuspendLambdaImpl and RecommendationsTest. Behaviour should not change. The existing tests, such as RecommendationsTest building a ShelfCoroutine from mutableStateOf, should still pass once their casts read MutableState.